Several of our Robolectric test classes each carry their own private copies of the same two small helpers: one reads the text of a TextView inside a row or page, and one taps a list or grid position and returns the activity it launched. VideoPagesTest, PhotosAndAppsTest and NewsPagesTest all repeat them with slightly different signatures. That duplication makes the tests harder to keep consistent, and any fix to how taps are observed has to be made in three places. I want one shared way to do these, used the same way by every page test, with no change to what the tests assert.

Right now VideoPagesTest defines two private static helpers. The first is `title(AbsListView list, int child, int id)`, which takes a child of the list, finds a TextView by id and returns its text as a String. The second is `tap(AbsListView list, int position)`, which calls `performItemClick(null, position, position)` and then asks the application shadow for the next started activity. PhotosAndAppsTest has near-identical copies, with its text helper taking a `View row` instead of a list plus child index. NewsPagesTest has a variant of tap that also takes the MainActivity and a list id. They all do the same thing, and TestSupport is already the shared home for `startMain`, `showPage` and `waitUntil`, so both helpers belong there too.

My plan is to give TestSupport a static `text(View view, int id)` and a static `tap(AdapterView<?> list, int position)`. Typing `text` on View rather than on a list plus an index covers every caller. The video and photo tests pass `grid.getChildAt(n)`, and the news tests pass the whole page, because their header TextViews sit directly on the page rather than in a row. Typing `tap` on `AdapterView<?>` rather than `AbsListView` works for both the AbsListView grids here and the `AdapterView<?>` that NewsPagesTest already casts to. TestSupport will need imports for TextView, Intent and RuntimeEnvironment; it already imports `shadowOf` and AdapterView.

I considered leaving NewsPagesTest's page-and-id form as the shared API, but that would make the other two tests look lists up again when they already hold them. So NewsPagesTest can keep a thin private `tap(View page, int listId, int position)` that casts and delegates, and I'll drop its unused MainActivity parameter. In VideoPagesTest, every `title(grid, 0, id)` becomes `TestSupport.text(grid.getChildAt(0), id)`, and every `tap` call goes to `TestSupport.tap`. The private helpers go away, and so do the now-unused imports of `shadowOf` and TextView. Intent stays, because one test still holds an `Intent opened`, and RuntimeEnvironment is still imported. PhotosAndAppsTest still calls `shadowOf(main)` directly elsewhere, so its `shadowOf` import probably stays; only its TextView import goes.

One subtlety to keep straight is that the shared tap reads the started activity from the application's shadow, as the old helpers did. In PhotosAndAppsTest, one click still reads `shadowOf(main).getNextStartedActivity()` directly. I'm leaving that untouched so behavior doesn't shift. The `getChildAt` indexes only work for rows that are currently laid out. That was already true before, so nothing changes there.

For tests, the existing assertions are the check. The same strings (for example "فيديو رقم 1" and "حلقة يوم 9") and the same PageUrl extras must still pass through the shared helpers, along with the counts of 20 then 30, 8 and 6 in VideoPagesTest. If any test starts getting a null Intent back from tap, that would show the shared helper is reading a different queue than before.